The helper listener classes used by QQPriceWebView and several other market activities have numbered names like InquiryMenuListener3 and MenuItemListener2. These do not say which screen each class serves. That makes the code hard to navigate and easy to wire wrongly. Each helper should carry a name tied to its owning activity.

QQPriceWebView hands its top toolbar to InquiryMenuListener3 and its "more" menu dialog to MenuItemListener2. Both are package-private final classes that keep a reference back to the web view. The trailing digits only tell them apart from sibling classes with the same job for other activities, such as InquiryMenuListener4, InquiryMenuListener5 and MenuItemListener3. Nothing in a name says which activity the class belongs to. Picking the wrong one at a call site in another activity would not compile, because both constructors take a QQPriceWebView.

I'm renaming each class after its owner, so these become QQPriceInquiryMenuListener and QQPriceMenuItemListener. The same scheme applies in TeletextActivity, PriceDetail, TradeTelActivity, SectionDetailActivity and StockSectionActivity. I prefer this to merging the classes into one generic listener, because each one drives a different set of menu positions, and merging them is a larger change. Behaviour stays the same: the constructor arguments and interfaces are unchanged. This is a pure rename of each class file, its constructor and every call site. What needs checking is that every construction site across the project compiles, and perhaps a search for leftover numbered references in other files that aren't part of this pass.